When the app crashes, nothing reaches the server monitor. AppState.sendCrashReport exists, but an uncaught exception on any thread simply kills the app without a report. Crashes on any thread should send their stack trace as a crash report. The normal crash handling that was installed before must still run afterwards. Reporting must also keep working when the activity is recreated.

Today onCreate registers the connectivity receiver, sets instance, sets AppPaths.basePath and reads the vis file. Nothing hooks into uncaught exceptions. AppState.sendCrashReport takes a stack trace string and a context, so I need a default uncaught exception handler that calls it. I use the application context so the handler does not hold on to a dead activity. The handler then passes the exception to whatever default handler was there before, so the system still shows its crash and ends the process. I install it right after instance is set in onCreate.

onCreate runs again whenever the activity is recreated. If I wrapped the current handler each time, the handlers would chain and one crash would send several reports. So I keep the installed handler in a static field and skip installing when the current default is already that handler. If something else has replaced it, I wrap again.

The test in OnlineServerTest sets a recording default handler and starts the host. It then throws IllegalStateException("boom") on a fresh thread. It checks three things: a servermonitor request with category 400 arrives, the body contains the exception text, and the earlier handler received the exception. The old inline sendCrashReport check in monitorMessagesAnswerAndNotify moves into this new test.